Each dialog page builds its root view by calling ViewInflater's inflate2, while inflate is also available. The feedback detail page and its sibling pages should all build their views through the one standard inflate call, so page setup is uniform and easier to maintain.

In fillViewHolder, FeedBackDetailFragment currently calls ViewInflater.getInstance().inflate2 with the "ky_feed_back_detail_fragment" layout id. It then adds the result to the holder with the dialog width and ky_dialog_height_long, and looks up ky_detail_title and ky_reply_bar. The login, protocol, support home, user center, account form, float web view and feedback list pages also call inflate2 in fillViewHolder, though their sizes differ, so I am moving all of them to inflate together rather than only this page.

I still need to confirm that inflate takes the same (Context, layout id) arguments and returns a detached View. The layout params are passed explicitly to addView, so nothing else in this method has to change. That is also why I am not touching the size logic. A quick test should open the feedback detail dialog and check that the title text and reply bar are found and sized as before. Whether inflate2 still has callers needs a look afterwards.